The menu and canvas drawing code is full of bare magic numbers. Calls like Font.getFont(0, 0, 0) and drawString(..., 20) mean nothing to a reader unless they already know the MIDP constant values. Key handling compares game actions against 1 and 6. Anyone maintaining these screens has to decode the values by hand, and a wrong guess could quietly change an alignment. The wanted outcome is drawing and input code that states its intent through the platform's named constants, with rendering and behaviour left exactly as they are.

Today MenuCanvas.initMetrics requests Font.getFont(0, 0, 0), and every drawString in the soft-key, popup, title and list painting passes 20 as the anchor. In MIDP, 0, 0, 0 are FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. The anchor 20 is LEFT (4) OR TOP (16). So the literals already select the system medium plain font and top-left anchoring. I can swap in the symbolic forms Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_MEDIUM and Graphics.LEFT | Graphics.TOP with identical runtime values. The x positions, such as the right soft key computed from screenWidth - 5 minus the string width, stay top-left-anchored and need no change.

I could switch the right soft key to Graphics.RIGHT anchoring and drop the manual width arithmetic. I won't. That would move the text by a pixel or depend on font metrics, and this is meant to be a readability pass with no visual change. Centred text in ResultCanvas is handled the same way: it keeps its explicit (screenWidth - width) / 2 offset rather than moving to HCENTER.

The same cleanup belongs in the subclasses. ResultCanvas's score text and SplashCanvas's drawImage calls use 20 too. TextCanvas.keyPressed compares getGameAction against 1 and 6, which are Canvas.UP and Canvas.DOWN. Renaming its parameters to keyCode and action makes that method readable, and the comment there should describe behaviour instead of quoting numbers. Since every constant matches the old literal, nothing should move on screen. A quick check is to compare screenshots of the menu, result and splash screens, and to confirm that up and down still scroll in the text view.